The view binding class for the Braririo activity list item refers to its child view IDs through `R.ViewIds`, and so do the bindings for nearby, old nearby and related activity items. The project's generated resource class probably has no such nested class, because view IDs normally live under `R.id`. As a result these bindings fail to compile, and the item layouts cannot be bound. The bindings should resolve every child view through the project's real resource IDs, so the build succeeds and each item binds as it should.

The bind method in this binding class works through a labeled block, `missingId`. For each child view it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the lookup that failed. It checks the containers (city and distance, distance, duration, name and distance, comment count, price, rating), then the images, then casts `rootView` to `FrameLayout`, then checks the text views from `tvCloseCityAndDistance` through `tvRating`. Every ID in that sequence is read from `R.ViewIds`.

The problem is the namespace. Android's resource compiler generates view IDs as static fields of the nested class `R.id`, and I probably won't find a `ViewIds` class inside `R` at all. It is unclear why these references use that name. In any case, every line that assigns `id` fails to resolve, so the class does not compile. The sibling bindings `ItemNearbyBraririoActivityBinding`, `ItemNearbyBraririoActivityOldBinding` and `ItemRelatedBraririoActivityBinding` have the same pattern and the same failure. They need the same correction.

I could instead add a hand-written `ViewIds` holder that copies or forwards the values from `R.id`. That would keep these files as they are, but it creates a second copy of the IDs that has to be kept in step with the layouts by hand. The values in `R.id` are generated and can change between builds. Pointing straight at `R.id` fixes the cause, and it is the form that view binding code normally uses. I also keep each field name exactly as it is (for example `containerCityAndDistance`, `imgFavoriteBraririoActivity`, `tvNewPriceCurrency`). Those names must match the `android:id` values in the layout XML, so I still need to check that each one actually exists in the matching layout. A single misspelled or missing ID would still fail to compile.

The rest of the method stays as it is. The early-break flow, the position of the `FrameLayout` cast partway through the block, and the declared types of each view are unchanged. This includes `tvCloseCityAndDistance`, which is declared as a plain `TextView` while the other text fields are `AppCompatTextView`. That only works if the layout's view can be assigned to `TextView`, and switching namespaces does not change that. I need to replace every reference, including the ones in the parts of the method I am not editing by hand, because one leftover `R.ViewIds` would keep the build broken. After all four bindings are done, I should search the project for any other uses of `R.ViewIds`.

There is one edge case to watch. Once the references compile, any layout that really lacks one of these IDs will now fail at runtime through the missing-view path instead of at build time. That is the intended behaviour, but it means the layouts and bindings must actually agree. The cast of the root to `FrameLayout` also depends on the layout's root element, so the item layouts probably need a quick look as well.

The first check is that the module compiles. After that, an instrumented test should inflate each item layout and call its binding's bind method, and confirm that every field is non-null and has the expected type. A second test should pass a root that is missing one child. It should confirm the failure names the ID that was absent, which shows that `id` still tracks the failing lookup after the namespace change.